The enum lookup table for relationship direction builds its entries with bare integers 1, 2 and 3. Nothing ties those numbers to the matching int constants, so the two can drift apart. The table should read from the named codes so that each string stays paired with its constant.

Today the table in EnumRelationshipDirection.Enum builds "source", "target" and "either" with the literals 1, 2 and 3. The INT_SOURCE, INT_TARGET and INT_EITHER constants probably hold those same values. Both forString and forInt go through this table. If someone renumbers a constant without touching the literal, forInt(INT_EITHER) would quietly return the wrong value or null. I'll pass the constants straight into the Enum constructors. That is better than adding a comment or a startup check, because the compiler then enforces the pairing. The codes stay in 1-to-3 order, so the existing comment still holds. The same pattern of literals appears in EnumPropertyType, EnumDateTimeResolution, TInitiate, DocumentSpecificationType and StepType, so those tables should get the same treatment.

For the test, the EITHER assertion in CoreTest should call forInt with INT_EITHER instead of 3. That pins down the real contract: looking up by the named constant returns the matching enum value.